The Koin factory lambdas that build view models, ChartViewModelFactory among them, name their resolved dependencies var3, var4 and so on. That makes it hard to tell which argument goes into which constructor slot. Readers want descriptive local names without any change in behaviour.

In ChartViewModelFactory.invoke, I resolve a SubscriptionManager and a ValreVoSource from the Scope and pass them to the PriceViewModel constructor in that order. The locals are called var3 and var4, which say nothing about what they hold. The same numbered naming runs through the sibling factories, such as WidgetViewModelFactory, WidgetUpdaterFactory and PoolViewModelFactory. Their argument lists are longer, so a wrong slot would be easy to miss, and the comments in some of them point at these numbered names.

I rename each local after its type in lower camel case, here subscriptionManager and valreVoSource. The get calls, casts and argument order stay exactly as they are. I keep the existing explicit-local style instead of inlining the get calls into the constructor, because the sibling factories keep comments next to individual resolutions. Comments elsewhere that mention "var7" need rewording so they don't point at names that no longer exist. Nothing observable changes, so the useful check is that each factory still compiles and builds its view model with arguments in the same order.